Many activities hand results back to their callers with the bare literal -1 instead of the named result code, and some carry comments explaining that -1 means RESULT_OK. The result code should be readable at the call site without a comment, and the returned value should not change.

In PrintShopShowActivity, backfinish builds an Intent holding the adapter's ShopRemarkImg list, or an empty list when there is none, plus showPrintRemarkInfo. It then calls activity.setResult(-1, intent), and its Javadoc says "RESULT_OK (-1)". The literal works only because -1 is the value of Activity.RESULT_OK. Any reader has to know that, which is why comments across these screens keep restating it. The cure is to use the named constant, which the class can reach through BaseActivity. It needs no local alias and no wrapper helper. Once that is done the parenthetical note in the Javadoc becomes redundant and should go.

The behaviour stays the same: the same code, the same extras, the same transition and finish. The same swap applies in the other activities that pass -1, and their "-1 is RESULT_OK" comments should be trimmed while keeping the remarks that still matter, such as the RESULT_CANCELED note. Other callers probably still need a look for leftover literals. A test would only need to check that the caller still receives RESULT_OK with the shopRemarkImg and showPrintRemarkInfo extras.